Opening an actor's gift cabinet shows only a placeholder page with the actor's ID as text. It should list the gifts that actor has received, in the same style as the intimacy ranking, which already loads from the same intimacy-and-gift endpoint. Users expect the gift cabinet to show real content, not a debug line.

CloseRankActivity currently fetches getIntimateAndGift.html for the "actor_id" extra and feeds response.m_object.intimates into an IntimateAdapter built with type 0, under the profile_intimates title. The same response also carries a gifts list, and IntimateAdapter already takes a type argument. Going by the comment I'm about to write, 1 means the gifts received. GiftPackActivity, meanwhile, is a plain BaseActivity that inflates a plain layout and prints the actor ID. Writing a second activity with its own request and adapter setup would duplicate everything, so I'd rather make the list type a small overridable hook in CloseRankActivity. getListType() returns 0 there, and the title, the adapter type and the list taken from the response all key off it. GiftPackActivity then extends CloseRankActivity and overrides the hook to return 1, and it drops its own layout and text view.

The title has to switch to profile_gifts for type 1. The isFinishing and status guards in the callback stay as they are. I should check that IntimateAdapter really renders the gift type from the same IntimateDetailBean items, and that gifts can't come back null where intimates wouldn't. A test should confirm that GiftPackActivity shows the gifts title with a type-1 adapter filled from gifts, and that CloseRankActivity still shows intimates.